Call sites that build FujiTextProperties use different names for the same settings: textToken or typographyToken, colorToken, textAlign, and numberOfLines or maxLines. Text properties should be named one way across the design system, as style, color, alignment and lineLimit, so callers don't guess which spelling a component expects.

The empty-state content builds two FujiText instances, a title and a description. It passes textToken, colorToken and textAlign into FujiTextProperties, along with softWrap = true and Modifier.fillMaxWidth(). Other components pass the same ideas under typographyToken, numberOfLines and maxLines, so the properties class and its callers don't agree on names. Since FujiTextProperties is moving to style, color, alignment and lineLimit, every call site has to be renamed in the same change or it won't compile. I'm keeping all values exactly as they are: HEADING_SMALL with TEXT_PRIMARY for the title, INTERNAL_COMPONENTS_SMALL_DEFAULT with TEXT_SECONDARY for the description, centered alignment in both.

Sibling components such as the content row, contact row and activity get the same rename. FujiImage's contentDescription also becomes accessibilityText. The remaining callers, previews and samples probably still need a search for the old names. This is a pure rename, so a test should only confirm the empty state still shows a centered, wrapping title and description with unchanged styles.